The download consumers that show a "saved" snackbar all cast the activity's `binding` field to a concrete generated binding class, such as `ActivityAtlasParseBinding`, before calling `getRoot()` or reading `fab`. This duplicates type information and ties each consumer to a binding import it doesn't otherwise need. The same snackbar should appear, anchored and wired as it is now, without the casts or the extra imports.

In `DownloadConsumer`, once the Aria task is created, I build a snackbar on `((ActivityAtlasParseBinding) atlasParseActivity.binding).getRoot()` and set its action to `ActivityClickDispatcher(parseCallback, 0)`. The cast is only there because `binding` is reached through a type that doesn't expose the concrete binding. The same pattern recurs in `AtlasDownloadConsumer`, `DownloadAllConsumer` (which also casts to reach `fab` for `setAnchorView`), the wallpaper and short-video consumers, and `StickerSearchClickListener`. If the activities declare `binding` with its concrete type, the casts become redundant. I can then call `binding.getRoot()` directly and drop the `com.dorsalio.vip.databinding` imports.

The alternative is to keep the casts and leave the field loosely typed. That keeps every caller guessing the type and risks a `ClassCastException` if a binding ever changes. Resolving it at the declaration is cleaner. It assumes each activity's `binding` field is typed to the right binding class, and I should check that in every activity these consumers touch, or the new code won't compile. Behaviour should not change: the same root view, the same message string, `LENGTH_LONG`, and the same action dispatcher. A test would confirm that the snackbar still attaches to the activity root after a download is queued. In the download-all path, it would also confirm that the snackbar is still anchored to `fab`.